On the phone confirmation screen, if a user taps Next and then leaves with Back before the backend replies, the late reply still acts on the closed screen. It can open the SMS code screen after the user has gone, or show an error dialog on a dead window. Once the screen is left, a pending save should have no visible effect.

When ConfirmPhoneNumberActivity is torn down, it clears socialLoginsHelper (if it is initialized) and hides any progress dialog through loginCallbacks.hideProgress(). It does nothing about userDataPresenter, so a save started by btNext still delivers its result to the activity after destroy. On success that probably navigates to the code screen, and on failure it probably shows a dialog on a window that no longer exists. The fix belongs in the same teardown: if userDataPresenter is initialized, call clear() on it, matching how socialLoginsHelper is already handled. The isInitialized guard matters because the screen may be destroyed before the presenter is ever set up. I still need to check that the presenter's clear() really drops the pending answer.

The test in SignInScreensTest should sign in, fill first name, last name and phone number, tick the terms switch, and click Next. It should then pause, stop and destroy the controller before running idle(), and assert that nextStartedActivity is null.